In battle, an opponent whose image is drawn mirrored does not appear where the opponent belongs on the battle screen. It lands far to the right of where a non-mirrored opponent would stand, so the player probably cannot see the monster properly. Mirrored opponents should be drawn in the opponent's normal spot, and a test should keep them there.

In JanelaBatalha, the opponent's transform for a mirrored image is scale(-escala, escala) followed by a translate of -lado-902-width. Because the horizontal scale is negative, a point x of the image ends up at -escala·(x + tx). With that translate the sprite is shifted by twice lado in the wrong direction, to the right of the intended area. The translate needs to be lado-902-width. Then the image covers escala·(902-lado) to escala·(902-lado+width), the same band the normal branch is meant to cover. I keep the scale-then-translate form the code already uses and only fix the sign, rather than redoing the transform.

The test draws the screen from real pixels. It builds a 100×100 solid red monster marked for mirroring, plus a plain player. It passes both through a new JanelaBatalha(null, null) and criarImagemBatalha, then reads the private imagemBatalhaFixa through JogadorTeste.campo. With scale 0.7 the band in the test comment runs from 0.7·(902-90) to 0.7·(902-90+100). So I check that x = 575 and x = 630 at y = 280 are red. Both points sit inside the band with a margin, so rounding at the edges does not matter. This needs java.awt.Color and Graphics2D imports.